Bundle keys across our Bundleable2 classes are built by several different Util2 helpers: bundleKey, intToKey, intToStringKey, fieldKey, keyForField and toKey. RouteOptions is one of these, deriving its 26 keys from the numbers 1 to 26. Because the helpers differ only by name, nobody can easily tell whether all classes encode field numbers the same way. That matters because bundles written earlier must still read back. All key derivation should go through the same shared ExoPlayer utility, so that every class produces keys by one documented rule and the duplicate helpers can eventually go.

RouteOptions fills KEY_1 through KEY_26 in its static block by calling Util2.bundleKey with the numbers 1 to 26. Just before that, the block builds a RouteOptions from a fresh RouteOptionsBuilder and discards the result. That construction is not part of this work and stays as it is. The other Bundleable2 classes do the same kind of thing through differently named Util2 methods. TrackGroupArray2, IntQuintupleBundle, BundleableTriple and MediaItem2 use intToKey. TrackSelectionOverride2 uses intToStringKey, PlaybackParameters2 uses fieldKey, IndexSelection uses keyForField and PlaylistMediaItem uses toKey. The need is consistency: one helper everywhere, taken from com.google.android.exoplayer2.util.Util, which already offers intToStringMaxRadix for exactly this purpose.

I could instead pick one of the Util2 variants and standardise on it. However, the library helper is the one the rest of the ExoPlayer code relies on, and using it lets the local copies be dropped. In RouteOptions I keep each field's number unchanged: KEY_n keeps argument n. The comments in BundleableTriple, MediaItem2 and IndexSelection warn that changing an index changes the key and breaks earlier bundles, so the numbering is the contract. The other risk is the encoding itself. I still need to check that Util2.bundleKey turns 1 to 26 into the same strings intToStringMaxRadix does. If it doesn't, existing bundles stop reading back, and I have to weigh that before switching. The same check applies to each of the other Util2 variants.

The same pass touches the files that share the pattern. They need the Util import and their key helpers switched. PlaybackParameters2.toString moves from Util2.format to Util.formatInvariant. BundleableTriple, PlaylistMediaItem and MediaItem2 move their equals checks from Util2.areEqual to Util.areEqual. Whether Util2 can then be deleted depends on remaining callers in files I haven't gone through yet, so that still needs a look. In RouteOptions I add the import above the android imports and keep the rest of the file untouched.

A test should pin down three things for RouteOptions. First, KEY_1 through KEY_26 are pairwise distinct, so toBundle never overwrites one field with another. Second, each key equals intToStringMaxRadix of its number. Third, a fully populated RouteOptions round-trips through toBundle and back unchanged. Ideally a bundle built with the old key strings should also still deserialise. That last check proves compatibility and would catch any encoding difference between the old and new helpers.